The DBAdapter method `getBudget2` has a misleading name. Its parameter `rowId` is also misleading, because callers pass a zero-based spinner position or offset, not a budget id. Anyone reading the transfer screens, the startup fallback or the tests can easily mistake one for the other. I want the method and its parameter named for what they mean. Behaviour must stay exactly the same.

Right now `getBudget2(int rowId)` runs a query that selects budget ids ordered by id with LIMIT 1 OFFSET ?, passing the argument as that offset. It returns the id found there, or 0 when the offset is past the end. The Javadoc already warns that "rowId is a position, not an id", which tells me the name is the problem. In TransferActivity the spinner entries follow the cursor order, so the selected position is handed straight to this method. A reader seeing `getBudget2(budSpinner1)` or `rowId` might think an id is being looked up. I'll rename it to `getBudgetIdAt(int position)`. I'll also rename the parameter, update the log message to say "position = ", and trim the Javadoc so it no longer needs the warning.

This is a pure rename, so the query, the fallback to 0 and the cursor closing all stay as they are. Every caller has to move with it. In TransferActivity that means the spinner listener, the save path and the comment that names the method. It also means EditTransferActivity, MainActivity's fallback to the first budget, and RecordsJobsTest. I'll grep for any other `getBudget2` use I might have missed. I don't need a new test. The existing transfer tests calling `getBudgetIdAt(1)` and `(2)` should pass unchanged and confirm that the position-to-id mapping is the same.